When an image set has both a reconstruction and a segmentation attached directly to the set, the thumbnails retriever shows only the segmentation and the reconstruction's thumbnails disappear. Failures inside the servlet are also only logged, so the request appears to succeed with partial data. Both entries should appear under the set, errors should reach the caller, and the properties file should always be closed.

For each image set, the retriever builds a map of reconstruction IDs to segmentation IDs in `reconHash`, which becomes the set's entry in `result`. When `getSegIDsFromImageSet` finds segmentations with no reconstruction, the code creates a new `LinkedHashMap` before putting them under `Integer.MIN_VALUE`. That discards any reconstruction entries already gathered for the set. Not re-creating the map fixes it. The map is probably already built earlier for the set; I need to confirm that, or this branch will hit a null. A test should put one reconstruction and one set-level segmentation on the same image set and check two things: the keys under `all_thumbnails` for that set are exactly the reconstruction ID and `MIN_VALUE`, and the `MIN_VALUE` entry holds just that segmentation.

Two smaller problems sit in the same servlet. `processRequest` catches every exception, logs `nextPageURL` and the message, and then returns normally, so the forward carries incomplete attributes and callers see no failure. I'll keep the logging and rethrow a `ServletException` with the same wording other servlets here use. In `getGlobalValues`, `fis.close()` only runs if building the `PropertyResourceBundle` and reading `persisten_unit_name` both succeed. An inner try/finally around those two steps closes the stream on every path, and the outer catch keeps wrapping the error as it does now.